Identity-check tests reset dependency injection in different ways. Some go through the resetDI forwarders on the test Screens helpers, and others go straight to SignedInApp. The forwarders are only leftovers. Tests should call the one real reset on SignedInApp, so the helpers can drop their dependency on it.

Today LiveCheckIdentityCheckTest imports resetDI from the my_details_implementation Screens object and calls it in its @After, right after app.stop(). That Screens.resetDI is only a one-line forwarder to SignedInApp.resetDI. Its doc comment says it is kept for the tests that call it, and the coworkers Screens has the same forwarder. Because of it, each Screens helper imports SignedInApp only to pass the call along. I'm removing both forwarders and those imports, so every caller has to go to SignedInApp directly.

In this test I drop the Screens.resetDI import and call SignedInApp.resetDI() in stop(). SignedInApp is already imported, and the teardown order stays the same: app stop first, then DI reset. BankIDIdentityCheckTest uses the fully qualified forwarder and needs the same switch. Other tests probably call the forwarders too and still need a search, or compilation will fail. No behaviour changes, so the only check needed is that the existing tests compile and still pass.